The page size of 20 used when fetching a user's written comments is a bare literal that appears twice in this activity. One copy is the request limit and the other is the check that decides whether more pages may follow. The same literal is repeated in the other article list screens. If anyone changes one copy and not the others, paging breaks without any error. The page size should be defined once and shared, so these screens cannot drift apart. The thumbnail-click handler should also use a clearer variable name.

At the moment requestComments sets loadingMore to true and asks the presenter for 20 items. When the response comes back, a check of _articles.size() >= 20 sets loadingMore back to false. A full page therefore allows further scrolling to request another page. A shorter page leaves loadingMore true, so no more pages are requested. A comment already says the two 20s must match, which shows the coupling is only enforced by readers remembering it. The same pattern exists in WrittenArticleActivity and SearchArticleActivity. So the value belongs in the shared Constants class as REQUEST_LIMIT_ARTICLE_COUNT, and not in a private field in each activity. A per-class field would still let the screens disagree.

Behaviour has to stay the same. The constant should be 20, and the comparison stays >= against the incoming page size, so an empty or partial page still stops paging. I'm leaving the existing comment that mentions 20 alone, although it probably should be reworded later. In the thumb-click subscription I'll rename feedPosition to articlePosition, since it indexes articles; nothing else changes there. The other activities need the matching import and substitutions. A test should check two things. With the page size set at 20, the presenter receives 20 as the limit. Also, a response of exactly that many items clears loadingMore, while one fewer leaves it set.